In the order management child tab, becoming visible again re-requests the list but keeps whatever page the user had scrolled to, so the list doesn't start over from the beginning. Also, a list response that arrives after the fragment's views are torn down can crash. The tab should reload from page one each time it becomes visible, and it should ignore list results that arrive once its views are gone.

Today, setUserVisibleHint calls getRefresh() whenever the page becomes visible, but pageIndex is left at whatever value earlier load-more calls pushed it to. The request then probably goes out for a later page rather than page one, and the visible list is inconsistent with a refresh. Resetting pageIndex to 1 right before getRefresh() fixes that. I'll also reword the comment to say the reload starts from page 1. It's worth checking whether getRefresh itself already resets the index on some path. Setting it here is cheap either way.

The "orderList" branch of the response handler touches bound views such as llNoData. If the response lands after onDestroyView, those views are unbound and null. Guarding on llNoData != null drops the late list quietly. finishRefresh still runs before the switch, so that call needs a look too. A test should show that a visible-again refresh asks for page 1, and that a response after onDestroyView does not crash.